The resource helper class `v_2` in `com.torviria.core.utils` has a name that says nothing, and its methods (`b`, `e`, `i`) are just as unclear. Anyone reading drawables, dialogs or activities has to look up what `v_2.b(2)` or `v_2.e(context, id)` return. Give the class and its common methods descriptive names so call sites read plainly. Behavior must stay exactly the same.

In SweepBarDrawable, `v_2` does two jobs. `v_2.b(2)` and `v_2.b(1)` set the corner radius and stroke width. `v_2.e(context, ColorIds...)` fetches the start and end paint colors. Elsewhere `v_2.i` is used for padding, a text size and a gap, and `v_2.k` returns a drawable for the search icons. Judging from these uses, `b` turns dp into pixels, `e` resolves a color, and `i` returns a dimension pixel size. I'm renaming the class to `ResourceValues` and those three methods to `dpToPx`, `getColor` and `getDimensionPixelSize`. I'm leaving `k` alone for now because I'm less sure of its exact contract, so it keeps its name under the new class.

This is a pure rename, so every importer has to switch together or the build breaks. That includes the search view, RoundRectDrawable, TipsContainer, VDialogUtils, EditTextPreference, and the two calculator activities. RoundRectDrawable's Javadoc also names the old helper and needs updating. Some callers are probably outside the files I've gone through, so I'll search the whole project for `v_2` afterward. Nothing new needs testing. A clean compile, plus a check that these drawables still get the same pixel sizes and colors, is what should hold.